Order rows get reused as the lists scroll. A row that showed a payment countdown can keep showing it, stale, after it is handed to an order with no expiry, such as a finished one. A row for an order without expiry should show no countdown.

The orders adapter probably shows the expiry container and starts a countdown only when an order has an expiry. When an order has none, it likely leaves the container in whatever state the row was last in. On a fresh row that looks fine. On a row reused from one that had a countdown, the old countdown stays on screen, and a running timer may keep updating it. The fix belongs in the bind step, not in view creation. Each bind has to set the container's visibility for both cases, and when there is no expiry it should probably also cancel any countdown left on the row so the timer does not show it again. I still need to check how the countdown is held per row. The other lists and grids have the same kind of issue with pictures and titles.

The test should reproduce reuse directly. It takes the first row of the orders list, which shows a countdown, and binds it through the finished list's adapter at position 0, an order without expiry. It then asserts that expiry_container is GONE. Afterwards it binds the row back through its own adapter, so that the click and the activity opening that follow still work on the original order.